When the system recreates a topic ("专题") screen, for example after a configuration change or after the process is restored, the topic list is lost. The fragment comes back without its theme, so the screen can break or show nothing. A topic item whose top flag is missing can also crash the list. The recreated topic screen should show the same title and rows as before.

ZhuTiNewsFragment gets its ThemeNewsJson only through setTheme, which the hosting activity calls when it first creates the fragment. After an activity recreate, the fragment manager restores the fragment through its no-arg constructor. setTheme is never called on that instance, so theme is null when onCreateView runs populateNews. I will write the theme into the fragment's own saved state in onSaveInstanceState. In onCreateView I will read it back, but only when theme is still null and a savedInstanceState exists, so a theme set by the activity wins. I prefer this to the activity's intent extra because the fragment then restores itself. ThemeNewsJson is probably already Parcelable, since the intent passes it with putExtra, but I should confirm that.

There is a second bug in the top-item scan. The check calls n.istop.equals("1"). When istop is null, "".equals(null) is false, so that call throws. Writing "1".equals(n.istop) treats null as not-top. The test should recreate ZhuTiActivity with one item whose istop is null, then check the title and the row count.